The new shared network helper now sends form requests through a different entry point, and it reports server or network failures through a differently named callback. The activity that records a single account still calls the old entry point and overrides the old failure method, so it no longer builds against the helper. It needs to compile again and keep submitting its new-account forms as before.

This activity builds a PostFormBuilder with the account fields and hands it to HttpRequester together with ApiConfig.addAccountApi. It does that in two places, one of them adding repaymentDate and the other adding repaymentDay. HttpRequester now exposes post(callback, api, builder) and declares a HttpCallback interface with onResponse and onError(int id, int code, String message). So the request(...) calls and the onFailure override in this class are stale. The same rename is being made in RecordDetailsActivity and RegisterOneActivity. I am keeping the renames mechanical and am not adding an adapter that keeps the old names, because every caller is being moved at once and a shim would only preserve a vocabulary that nothing else uses.

The onError override in this class has an empty body, and that is acceptable for now. HttpRequester already shows a toast whenever code is not 0, using the server's msg or its own text for network and parse failures, and it reports a network failure as code -1. My success-side method also has to match onResponse(int, String) exactly, so I still need to check it. A test should confirm that the add-account call reaches onResponse only when the reply's code is 0.